The network test's no-connection check on a tool screen taps the upgrade control by resource id and only confirms that a dialog appears. It should act as a user does: press the visible "Upgrade" text, read the notice, and dismiss it with "OK". Then the test breaks when what the user sees goes wrong.

Today the test opens "Compress PDF", taps a view named btnUpgrade through ServicesPath.tap, and checks that a NoInternetDialog is present and no activity started. It never looks at what the dialog says and never closes it. An id-based tap can also still pass if the label changes or the button is hidden behind another layout. The suite is moving to clicking by visible text through StartPath.clickText. So I find the cslUpgrade container and click the "Upgrade" text inside it. Scoping to the container probably keeps the click away from any other "Upgrade" text on the screen.

Next I take the dialog's decor view from getDialog().getWindow() rather than its fragment view, so the whole window is searched. I assert that "No internet connection." is there and that no activity has started. Last I click "OK" and check with ServicesPath.shows that the dialog is gone. That pins down the message text and the dismissal, and needs the two new imports.